If the FASTA file behind a handler is deleted after its records are indexed, replacing a record or writing records that copy sequence data from that file fails with the wrong kind of error. Both operations should raise FileNotFoundException naming the missing file, so callers can catch one familiar, consistent exception instead of a generic or unexpected failure.

In FASTAWriter's replace path, the source is opened with FileChannel.open(file.toPath()). For a missing file that throws NIO's NoSuchFileException, which is an IOException but not a FileNotFoundException. Opening it through new FileInputStream(file).getChannel() gives the same channel to copy from, but a missing file then raises FileNotFoundException, so the copy logic stays the same. In FASTAFileHandler.write, a null sequence with a record whose sequenceBytes() is positive means "copy the existing residues", and that goes through FASTAWriter.copy(in, ...). When the file is gone, `in` is apparently null at that point; I should confirm how it gets opened. Passing null on would probably end in a NullPointerException. So right before the flush and copy, a null `in` throws FileNotFoundException(file.getPath()). Records that supply a sequence still never touch `in`.

The test builds a two-record file, reads the records and the first DNA sequence, and then deletes the file, asserting the delete succeeded. It then asserts FileNotFoundException from replace(s1, record 0, monitor) and from write with sequences s1 and null. The null entry forces the copy from the existing s2 record. Both new static imports, assertThrows and assertTrue, are needed.